The helper and string-lookup classes are being renamed across the project, and the old names no longer exist. TextLayout still calls the old ones for scaling emoji images and fetching localized labels. Without an update it stops compiling and label rendering breaks.

Right now TextLayout calls Util.scaleImage to resize each EmojiItem's image to emoticonSize by emoticonSize. Its createLabel helper calls StringResources.getString(key) and wraps the result in a ColoredText with the given color, or in a plain StyledText when Settings.themeIndex is 3. The utility class is now Utils. StringResources now exposes an overloaded get: get(int) returns the string and get(int, int, int) builds a Command. EmojiCanvas and FavoriteGuilds are already moving to these names, so TextLayout has to follow or it will not compile.

I'll only retarget the calls. I won't keep old forwarding methods, because one naming scheme across the codebase is cleaner. The theme branch, the font and style arguments, and the scaling dimensions stay the same. ColoredText keeps its (text, font, style, color) constructor, so that call needs no change. Other callers of Util or getString still need a look. A test should check that createLabel returns the same text as before for a known key under both theme branches, and that emoji images still come out scaled to emoticonSize.